Car series labels repeat the brand name: the home screen tags and the label editor show things like "宝马宝马3系" and "奥迪奥迪A4L". Each label should show the brand only once ("宝马3系", "奥迪A4L"), because the doubled name looks broken to users. The series picker during registration should still show just the series.

Where a series is shown with its brand, the app builds the text from the brand name followed by the series name. That happens in the home screen's main_series_container tags and in the label editor's series_name. The series names themselves already start with the brand (the test builds a CarSeriesVO with brand "宝马" and series "宝马X3"), so the brand comes out twice. Registration step 3 shows only the series name in register3CylinderFirsttext, which is why it reads "宝马5系" without doubling. I could strip a leading brand prefix wherever the two are joined, but that guesses at the data and breaks for series whose name starts with brand-like text. I prefer keeping series names bare, such as "5系", "X3" and "A4L", and letting the display add the brand.

That means the series data, and the fixtures behind these tests, probably need to drop the prefix. It also means the registration step now shows just "5系", which reads fine next to the chosen brand. Tests should pin all four spots: the registration cylinder text is "5系", the home tags contain "奥迪A4L" and "宝马3系", and the label editor shows "宝马X3" after picking a series whose name is "X3".